Several parameter, local and method names across the channel list code are misleading. Examples are a list named as if it were a single channel view, and flags and positions with vague or wrong names. Rename them so they say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In ChannelFragmentBase, openChannel takes an ArrayList<ChannelView> named channelView, singular. It passes that list to getControllerChannels().setChannelViews. The name suggests one view when it is the whole list the player receives. The method is the implementation of ItemClickBaseInterface.openChannel in BaseChannelAdapter, so I rename the parameter to channelViews in both places to keep the signature and its override consistent. Parameter names do not affect overriding, so this is purely for readability. The same cleanup runs across the related classes: containsTime and containsLine, getPositionChannelFromFullListById (it searches idFullTvChannels, not a sorted list), targetPosition, and listHeight.

Behaviour must stay identical. The value passed to setChannelViews and the call to openVideoCallBack with channelHash.getChannelFromChannelId are unchanged. The renamed public methods, such as getPositionChannelFromFullListById and the FavChannelsAdapter accessors, probably have callers elsewhere that I still need to update. Existing tests only need to keep compiling and passing; there is no new logic to pin down.